The shared utility library has reorganised its loading-indicator dialog: the class now lives in a different package under a new name, and its null-tolerant dismiss helper has also been renamed. The app's request caches, including the one that fetches app details by id and by a second lookup, still refer to the old class and helper, so they no longer build against the current library. Bring these callers in line with the library's current API while keeping the loading indicator behaving exactly as it does now for users waiting on a detail request.

Right now DetailRequestCache imports the progress dialog from the library's hud package and keeps one instance in the mProgressHUD field. Each of its two query paths shows the dialog with an empty message, the anim_loading animation, a true flag and no listener, and then turns off cancel-on-outside-touch. On success the callback starts the detail activity, but only if mContext is non-null, and dismisses the dialog after that. On failure it dismisses the dialog and shows the request_failure toast. Every one of these spots calls the old class and its safeDismiss helper, and the library no longer has those under those names. That is the whole problem here; the logic itself is fine.

I could add a small local class under the old name that just forwards to the new one. That would keep this file untouched, but it adds a layer nobody needs and hides the library's real API from the next reader. I'd rather update the call sites directly: the import, the field type, both show calls and all four dismiss calls. I'm keeping the field name mProgressHUD. Renaming it would only add noise to a change that is purely about the API. I'm also not touching the callbacks, the mContext null check, or the order of startActivity and dismiss.

What I still have to check is whether the new show keeps the same parameter list and return type, and whether the renamed dismiss helper still copes with a null or already-dismissed dialog the way safeDismiss did. If it doesn't, the failure path could crash. The same class is used in CommunityDetailRequestCache, NiceGoodsDetailRequestCache and at least two community fragments, so I'll search the whole project for the old import and update every caller together. For verification, the build has to succeed. Opening a detail should show the indicator, an outside touch should not cancel it, and it should go away both after navigation succeeds and after a failed request, with the toast appearing in the failure case.